The todo update path no longer compiles against the current DAO. `updateTodo` still calls the old fetch-by-id and update methods, which the DAO no longer offers under those names. Editing a todo's content or reminder time needs to build and work again, with the same behaviour as before.

`TodoRepository.updateTodo` loads the existing todo through `todoDao.getById` and returns false if nothing is found. It then formats the final reminder time, builds the updated entity, and writes it with `todoDao.update`, after which it cancels the old reminders via `TodoReminderService.cancelReminders`. The DAO now exposes `getTodoById` and `updateTodo`, so both calls here are broken. I only rename the two calls. The null-returns-false guard, the try/catch, the time formatting and the reminder cancel-and-reschedule order all stay as they are. A compatibility shim in the DAO that keeps the old names would avoid touching callers. But the other repository actions, such as `UpdateTodoCoroutine2`, `GetTodoByIdAction`, `saveTodo` and `InitDefaultTodosAction`, are moving to the new names too, so one naming scheme is cleaner.

I still need to check whether `getTodoById` filters out deactivated todos. Deletion now goes through `deactivateTodo`, and if deactivated rows are filtered out, updating one would return false. A test should cover three things. A missing id returns false and leaves reminders untouched. A valid id persists the new content and time. The old reminders are cancelled.